The popup window classes and the update screen use raw hex literals such as 0x00000000 and 0xFFFFFFFF, and a bare 0, for colours. These are hard to read at a glance. Replace them with the named platform colour constants. Behaviour must stay exactly the same.

In AreaSelect2Popupwindow, when isCanCancel is false, the popup's background is a ColorDrawable built from 0x00000000. The window is then dimmed by setting the activity window's alpha to 0.4f. That literal is fully transparent black. Color.TRANSPARENT has the same int value, so the drawable does not change. I import android.graphics.Color and use the constant. The dimming logic and the dismiss listener that resets alpha stay as they are.

The same literal appears as the ColorDrawable background in the other popup windows (AnnexMorePopupwindow, MenuPopupwindow, MorePopupwindow, ContactPopupwindow), and several of them also pass 0xFFFFFFFF as the RecyclerView background. Those two literals map to Color.TRANSPARENT and Color.WHITE. The bare 0 passed to setExpandedTitleColor in CheckUpdateActivity is also Color.TRANSPARENT. I update them all together so the package stays consistent. Since the values are equal, no behaviour test is needed beyond checking that each file compiles with the new import.